The chat message lookups pick the wrong row. After finding the largest or smallest chatMsgId for a chat and user, the code fetches the message by chatMsgId alone. A chatMsgId is probably only unique within a chat, so the fetch can return a message from another chat or from another account on the same device. That message can then show up as a chat's last message, or serve as the starting point when fetching history. Each lookup should return only a message from the chat and user it was asked about, with the same status rules as the query that found the id.

Four helpers work in two steps. getLocalLastMsg, the method that builds a list from the latest message, getMinMsgId, and the last-message helper that spans all chats each first take a max or min of chatMsgId. That aggregate is filtered by userId, and by chatId in all but the last one. Three of them also filter on msgStatus being '0' or '2'. The second step then fetches rows with only "chatMsgId = ?". The aggregate is scoped, but the fetch is not. Whatever other rows share that chatMsgId, from other chats or other logged-in users, come back too. The code then takes the first or last element of that list, so which row wins depends on storage order.

The fix is to carry the first step's conditions into the second. In getLocalLastMsg the fetch gets userId and chatId. In the two status-filtered helpers that take a chatId, it gets the msgStatus clause, userId and chatId. In the helper that spans chats it gets the msgStatus clause and userId. I could try to fetch the row in one query with an ordered, limited select. That would be a bigger rewrite of code that otherwise works. Adding conditions keeps the existing shape, including the choice of first versus last element, which I leave alone. Repeating the msgStatus clause matters: without it, a row with the same chatMsgId but a different status could still be picked. The query would then disagree with the aggregate that chose the id.

Edge cases: when no row matches, the int max or min probably comes back as 0. The fetch then looks for chatMsgId 0. Before, that could match an unrelated row with id 0. Now it only matches within the same chat, user and status, and that is the right result. getMinMsgId still returns "" when nothing matches. The helper that spans chats still picks the highest chatMsgId across all of the user's chats. If two chats share that id, it can still return either one, because the change cannot tell them apart. That behaviour stays as it is. userId comes from BaseApp.getApp().getUserInfoBean(). That lookup already runs for the aggregate, so calling it again adds no new failure mode. The comments that currently say "chatMsgId alone" need updating to describe the scoped fetch.

Nothing outside this class should need to change. The signatures and return values stay the same, so callers are unaffected.

A test should put several ChatMessage rows in the database that share a chatMsgId. They should sit in different chats, under different userIds, and with a msgStatus outside '0' and '2'. Each helper should then return the row from the queried chat and user with an allowed status. For getMinMsgId, a chat with no messages in status 0 or 2 should still yield "". That should hold even when another chat has a row whose chatMsgId matches the aggregate's default.